On a Wi-Fi-only device, which has no mobile radio, the app treats itself as offline even when it is connected over Wi-Fi. Questionnaire replies, the morning-call list and the questionnaire detail do not load. Such devices should count as online whenever Wi-Fi is connected.

Several network checks (CallStartParts, MailParts, MenuOkosite, MenuOsieteDetail) read the mobile state and the Wi-Fi state inside a single try that catches NullPointerException. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so reading the mobile state throws first. The Wi-Fi read never runs, wifi stays null, and the device counts as offline. The fix is to give each read its own try. A missing type then leaves only its own state null, and the other type is still read. Each call site has to change the same way, and the outdated comment in MenuOkosite should be updated to match.

These production fixes live in other files. In this test helper, Device needs a way to simulate that hardware: a method that sets the mobile NetworkInfo to null and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. A test should use it and then check that a reply posts, the okosite list gets an adapter, and the detail chart renders.